Live-room event tracking is scattered across several helpers, such as StatisticsTracker.onEvent/track and StatisticsManager with recordEvent, onEvent and report, each called a different way. Live-room code should report click events through one statistics entry point, so that reporting is consistent and easier to maintain. The pirate red packet dialog's "details" click is one of these call sites.

In LivePirateRedPacketDialog, the click on R.id.details currently fires StatisticsTracker.onEvent(111025, 111, null). It then opens PirateRedPacketActivity for the anchor uid and dismisses the dialog. The sibling LivePirateRobView uses StatisticsTracker.track for event 111023. Other live dialogs call StatisticsManager under several method names. The consolidation target is LiveStatisticManager in app.live.control. Its reportCustom takes the same event id, category and params, and its reportCount is for the count-style calls that take no params.

For this file I replace the StatisticsTracker import with LiveStatisticManager. I call getInstance().reportCustom(111025, 111, null), keeping the event id, category and null params exactly as they are. reportCustom fits better than reportCount because the current call passes a third argument. The activity start and dismiss order stay the same. I still need to check that reportCustom accepts null params without failing. A test should click details and assert that event 111025 with category 111 is reported once before the dialog closes.